Image loading code across the app refers to the image loader through cryptic single-letter classes and methods (d_2, f_2, g_2, a(true)…), so nobody can tell what options are set. I want the shared display options and the loader calls written against the library's readable public API, with behaviour unchanged.

Right now DisplayOptions.displayOptions is built from f_2 with three a/b/c(true) calls, then a(e.EXACTLY), then a(). From the names alone I can't see what it configures, and every caller of g_2.a().a(...) has the same problem. The readable surface of Universal Image Loader already offers DisplayImageOptions.Builder, so I'll write the chain as cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), imageScaleType(ImageScaleType.EXACTLY) and build(). The field keeps its name, so TaskDetailActivity, TranslateActivity and InputOrderInformationActivity only need their imports changed and their calls switched to ImageLoader.getInstance().displayImage. I'm not introducing a wrapper of my own, because the library names are already clear.

The risk is the mapping: I read the three booleans as memory cache, disk cache and EXIF, in that order, and they have to match what the old calls did. The same order has to hold in BlogFragment, MeFragment and PersonalInformationActivity, and in the configuration in LanreMexApplication, where the disk size stays at 50 * 1024 * 1024 with LIFO ordering. The other files still need a look for leftover references. For a test, I'd check that displayOptions reports both caches and EXIF as on, with the EXACTLY scale type.